The default-argument helpers in Navigator2 use opaque parameter names. In openMemberPage and openWall the trailing marker is called obj2, and openWall's bitmask is a bare i. The doc comment on openWall even says "For i = 8 | 256", which is meaningless without reading the signature. Readers have to decode which value is the default-flags mask and which is the super-call marker. The parameters should have descriptive names, and the comment should refer to the mask by its real name. This matches the cleanup being done in the sibling navigator and tracker interfaces. Behaviour must not change.

Today openMemberPage already calls its bitmask flags, but its trailing marker is obj2. openWall calls the mask i and the marker obj2. Both methods throw UnsupportedOperationException when the marker is non-null. Otherwise they forward to the interface method, replacing each argument whose bit is set with its default. In openMemberPage, bit 4 nulls sourceRoute. In openWall, bit 8 gives targetId "", bits 16 through 128 null sourceId, targetRole, tier and tag, and bit 256 forces isPublic to false. The name obj2 implies an obj1 that does not exist. The name i reads like a loop index rather than a mask, and the openWall javadoc repeats that confusion.

I will rename the mask to flags in openWall, matching openMemberPage, and the marker to obj in both. This also fits the bare "obj" used in the other DefaultImpls being tidied. Those files use mask rather than flags. Within this file, though, consistency with the existing openMemberPage name matters more than matching them, so flags stays. I'll update the javadoc to say "flags = 8 | 256" so it matches the signature. The UnsupportedOperationException messages stay exactly as they are, and so do every bit test and default value. Only identifiers change.

Since these are pure renames of parameters, callers pass arguments positionally and are unaffected. Method names and arity stay the same, so nothing else should need touching. It is probably worth a quick search for any javadoc or comment elsewhere that refers to the old names. A test should pin down that openWall with flags 8 | 256 forwards "" and false while passing the other arguments through. It should also check that openMemberPage with bit 4 forwards a null sourceRoute, and that a non-null obj still throws in both.